The LINE share listener for the shift piano activity uses vague field and local names: `box` for the share dialog, `msg` for the intent, `body` for the shared text, and single-letter constructor parameters. Other share listeners in the project are moving to descriptive names like `dialog`, `intent` and `shareText`. This listener should read the same way, so anyone comparing the share paths sees consistent naming. Share behaviour must not change in any way.

Right now the listener stores the `ActivityTilesAnimPianoShift` as `activity` and the dialog as `box`. It takes constructor arguments `a` and `d`. In `onClick` it dismisses `box`, then builds a SEND intent called `msg` with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, restricts it to the LINE package, and sets the type to text/plain. It adds a "fine" subject and a `body` string made of the shared_string resource plus the Play Store link. Finally it starts a chooser with request code 33. The sibling listeners are being renamed toward `dialog`, `shareText` and descriptive constructor parameters such as `shift`/`shareDialog`. This class should follow the same scheme: the field becomes `dialog`, the intent local becomes `intent`, the text local becomes `shareText`, and the constructor takes `shift` and `shareDialog`.

The change is purely a rename. I am deliberately leaving the flag alone. Some sibling listeners switch to FLAG_ACTIVITY_NEW_DOCUMENT, but that changes behaviour and belongs in a separate decision. The action, package, type, extras and request code 33 all stay as they are, and so do the existing comments. The `dialog` field is package-private and final, so any code in the package reading `box` would break. That probably means only this class, but it is worth a quick search. A test should still confirm that clicking dismisses the dialog first, then fires a chooser wrapping a SEND intent for jp.naver.line.android with the same text extra and request code 33.